The page classes are inconsistent about what they call their constructor parameters. In this page the four arguments are named form, node, name and ix, while the other pages use different names again, such as theForm/superiorNode/tag, parentNode/commonNo or argForm/argParent/argIndex. So a reader has to work out in each file which argument is the owning form, which is the parent section and which is the section id. I want this page to use the same parameter names as the other pages. Nothing about how the page is built or numbered should change.

This page has two constructors. The one that takes a single String delegates to the String[] constructor with a null name array. It then wraps the name into a one-element array and sets firstAttrNo to 543 and lastAttrNo to 613. The String[] constructor calls super and fills the subNode slots with Attr and Field__ children. Every child receives the form, this, a name or name array, and an attribute number. The parameters are named form, node, name and ix. None of those says what the argument is for: node is really the parent section, and ix is the sub-node tag or section id, not an index into anything.

The real problem is naming drift across the page classes, not a bug in this one. Other pages are being brought to formRoot, parentSection, name and sid. I want this page to match so the constructors read the same everywhere. Only the parameter names change. The order and types stay Form, Section, String or String[], int. Callers pass arguments by position, so no call site needs to change. The call to super keeps the same four arguments in the same order.

I could rename only the two signatures and leave the bodies alone, but that would not compile. Every child construction refers to form, so all 32 entries in the block need formRoot. I also considered moving the shared construction into the Page base class, so the pages need not repeat the pattern. That is a larger structural change, and the comment notes that entries 0 and 1 must stay plain Attrs because buildRef casts them. I would rather not touch anything that touches buildRef. A straight rename keeps the slot order, the attribute numbers and the comment about the 32 filled entries exactly as they are.

The main thing to check is shadowing. The single-String constructor has a parameter called name and also assigns the name field. It already writes this.name explicitly, so that line keeps meaning the field, and the parameter supplies the value. The new names formRoot, parentSection and sid could shadow fields of the same name in Page or Section, if such fields exist. I still need to check the base classes for that. Inside these constructors every use of the renamed names is meant to be the argument, never a field, so shadowing would not change behaviour here. The fields this code does touch are name, firstAttrNo, lastAttrNo and subNode, and none of them is renamed.

The same rename belongs in the other page classes so they all agree. That includes the Page__BBAP__sid1, Page__B2214A__sid1 and Page__BBPJ__sid1 pages, and probably more. Where a page has javadoc with @param tags, those tags should be updated to the new names too, or the documentation will name parameters that no longer exist. This page has no @param tags on its constructors, so there is nothing to update here. The existing comments about entry counts still hold.

A compile of the project is the first check. A small test would also be worth having. It should build the page through the single-String constructor and confirm the following: name becomes a one-element array holding the given string, firstAttrNo is 543, lastAttrNo is 613, and subNode holds 32 non-null entries in order. Entries 0 and 1 should be Attrs, and the children should be linked to the page as their parent. A second case should use the String[] constructor and confirm it leaves firstAttrNo and lastAttrNo as Page sets them.